Fragments set the shared header's appearance by passing bare numbers (17, 19, 20, 24) to `setViewMode`. Nobody reading a call site can tell which layout a number means, and it is easy to pass the wrong one. Header modes should be referred to by readable names everywhere.

Right now `ChatListFragment.initUI` calls `header.setViewMode(19)`. The chat history list and the EaseChat-based chat fragment pass the same 19. The BBS detail passes 20, the friend collection list 17, and the BBS list picks 24 or 17 depending on `isMyBBSList`. The value only means something inside the header component. I want named constants on `Header`, such as `CHAT_MODE`, and I want every caller to use them. Then the meaning lives in one place, and a typo fails to compile instead of quietly showing the wrong layout.

Each constant has to keep exactly the current integer: chat is 19, BBS detail 20, friend collection 17, my BBS list 24. If any value shifts, screens change with no obvious error. This fragment also needs an import of `com.online.xingzhi.component.Header`. Other literal `setViewMode` calls elsewhere probably need the same sweep. The main thing to check is that the constants equal the old numbers, so each screen still gets the same header.